On the fast-charge detail page, if the boost is turned on while charging and the charger is then unplugged, tapping the boost button again can leave the page showing a charging-style remaining-time estimate. The page should instead show the not-charging state, with the battery-draining status and no "time until full" text, so users are not misled about their battery.

The existing tests cover the boost being refused when the device is not charging from the start. They do not cover the case where the boost is already on and the power is then disconnected. In that sequence the page may still treat the boost as active. A later tap could then take a path that keeps or redraws the charging estimate in `l0` instead of falling back to the discharging state. Whether the activity's tap handler and power-disconnect receiver do this correctly still needs a look, and the fix belongs there if they don't.

The test I'm adding pins the sequence down. It sets battery 40 while charging, opens the page and taps boost. It then switches the battery to not charging, sends ACTION_POWER_DISCONNECTED, idles 600 and taps boost again. It asserts that `a8y` reads "电池耗电中" and that `l0` does not start with "充满需". The second tap matters because that is where stale boost state would show up.